The marketplace screens are moving to one image-loading helper in app.fetch.uri, PageLoadListener, and the item, asset and category views are being switched to it. The square tile view still goes through the old ImageLoader for clearing, default request loads, file loads and URL loads, so it is out of step with the rest of the marketplace and will break once the old helper goes. It should load and clear exactly as it does today through PageLoadListener. Its overlay-reset step should also be callable from elsewhere in its package, not only from inside the view.

The square tile view reaches the old ImageLoader in six places. onDetachedFromWindow calls ImageLoader.clear on the thumbnail and then sets the #393939 background. Two methods call loadRequestDefault into the overlay: one passes a SquareImageCallback, and showPlaceholderModel passes a SquareImageStateCallback. setImageUri calls loadFile with a SquareImageLoadCallback for a non-null Uri. For a null Uri it hides the spinner, clears the image and calls clear. The placeholder path calls loadUrl with the item's placeholder string and an ImageUriCallback built on the parsed Uri. The sibling views now take their LoadCallback type and load calls from PageLoadListener, so this class is the one left on the old entry point.

PageLoadListener appears to offer the same operations: clear, loadRequestDefault, loadFile and loadUrl. That makes the port a change of the receiving class at each call site, with arguments and callbacks left as they are. I could leave a thin ImageLoader that forwards to the new class. That keeps two names for one job, and the other views are already dropping the old import, so I switch this file outright. One helper did not map one-to-one: the category view replaces loadCategoryImage with loadUrl. Nothing here used that helper, so no call site changes shape. The four callback classes here probably implement the loader's nested LoadCallback interface. Wherever they live, they still need a look to make sure they refer to PageLoadListener.LoadCallback, or the loadRequestDefault, loadFile and loadUrl calls will not type-check.

clearOverlay is private today and resets the overlay to transparent. I am opening it to package access. The likely reason is that one of those callback classes, living beside the view, has to reset the overlay when a load finishes or fails. Package access is enough for that and keeps it out of the public surface. I want to confirm which callback actually needs it rather than assume.

The edge cases should behave exactly as before. A null Uri still has to stop the spinner, drop the bitmap and cancel any running thumbnail load. Detaching still has to cancel the load and leave the dark gray background. showPlaceholderModel still hides the gray placeholder, while the other overlay path keeps it visible. A test should pin down those paths: setImageUri(null) clears and cancels, detach cancels and sets the background, and each public load method hands its matching callback to the loader. It should also check that a callback can reach clearOverlay from within the package.